The Mine tab's settings, feedback and header rows have no test that checks where they lead. Their click handling is about to be rewired, and a row that opens the wrong screen, or nothing, would go unnoticed. I want a test that taps each row and confirms the screen it opens. Account settings should open the settings screen and feedback the feedback screen. The header, when the user is signed out, should open the email login screen. The test must leave no routing state behind for the other tests in the class.

Today `MineFragment.initView` attaches plain lambdas to these rows. `llPerson` calls `onProfileClick`, `tvAccountSetting` calls `onSettingsClick` and `tvFeedBack` calls `onFeedbackClick`. I'm moving those rows onto the shared `FragmentClickListener` with indices 2, 3 and 4, and the same listener also serves `TranslateFragment` (0, 1) and `CommControlActivity` (5, 6). With dispatch by number, a single off-by-one index sends a tap to the wrong handler, and nothing fails to compile. The existing `MineFragmentTest` only covers loading and refresh, so I need a test that follows each row all the way to the activity it launches.

The test should set up routing with `RouterContext.forThisApp()` before it opens the person tab, because these handlers probably resolve their targets through the router. The `@After` method then has to become a block that closes the backend and also calls `RouterContext.clear()`, so the routing setup doesn't leak into other tests. I'll wait until `tvUserName` reads "mine" so the fragment is bound to the signed-in user before I click anything. For each click I'll check the component class name from `LaunchFlow.nextStartedActivity()`. That catches the intent without depending on the new screen actually starting up, which keeps the test quick and stable.

Order matters. Settings and feedback go first, while the user is still signed in. Then I call `LoginServiceImplWrap.logout()` and tap the header, which should land on `LoginActivityEmail` and not the profile. These rows use `setOnClickListener`, not the single-click wrapper, so repeated `performClick` calls should not be throttled. The test should pin down exactly three things: `MineSettingActivity`, then `MineFeedBackActivity`, then the login screen.